Email signup is unreliable because the verification code and the password can end up in each other's places on the way to the server, depending on the order callers use. The SMS-sending calls also take an argument just called "code" that is really the country code, which invites the same mix-up. Parameter names and order should say what each value is.

In UserRepository, signupByEmail takes (email, password, code) and builds SignupEmail(email, password, code). My guess is that SignupEmail and most callers expect the order email, code, password. If so, the two strings quietly trade places, and since both are Strings the compiler cannot catch it. I will make the method take (email, code, password) and pass them to SignupEmail in that order. That is safer than keeping the current signature and only reordering the arguments inside, because it makes the call site read the way the request reads. I still need to check SignupEmail's field order against this.

In sendLoginSmsCode and sendSignupSmsCode, the second argument is passed into MobileBody as the country code but is named "code", right next to SMS verification codes. I will rename it to countryCode, along with the matching view-model launch helpers. A rename cannot change behaviour, but every caller of signupByEmail has to be checked, because a positional call that swaps the two strings still compiles. A test should confirm that SignupEmail receives the email, code and password in the right fields, and that MobileBody receives the mobile number and the country code.